The car status web screen and the survey web screen each extend a different web view base activity, and each names its URL hook differently. They should share one web base activity with a single URL hook, so the two screens behave consistently and the code is easier to maintain.

Today CarStatusWebViewActivity extends WebViewBaseActivity and supplies its page through getWebUrl. That method reads BUNDLE_ROOM_KEY from the intent and builds the URL. It returns null when the key maps to no known room, and the base activity is left to handle that case. SurveyWebViewActivity does the same job through a different parent and getLoadUrl. I want both on the shared fireman web base, where the hook is getUrl. So I switch the parent class and the import, and rename the override. Because the method keeps @Override, the compiler flags it if the name does not match the new parent. The body of the method stays the same.

The part that matters most is the null URL. I still need to check that the shared base deals with a null from getUrl as calmly as the old base did, rather than loading "null" or crashing. Once no subclass uses WebViewBaseActivity or BaseWebViewActivity, those classes can probably go, but I need to confirm they have no other callers. A test should launch the screen with a known room key and check that the expected URL loads. It should also launch with an unknown or missing key and check that the activity handles the null URL without failing.